Literal strings across the codebase are still resolved through `StringDecoder`, which is being retired. The `UriParts.toString` output still depends on it, so that call site has to move to the replacement string helper the rest of the project now uses, with the same rendered output.

`UriParts.toString` builds its text with a `StringBuilder`. It puts a literal before `ms`, `cam`, `adg` and `ads`, and one after the last of them. Each literal comes from `StringDecoder.decode` with two byte arrays. Other call sites are moving to `DigestHelper.combine` with the same two-array signature, including `ReportPayload`, `SdkConfig2`, `DailyCheck` and the preference helpers. The `formatDate` extension also moves to it, from `StringDecoder.decrypt`. If this class keeps calling `StringDecoder`, it will break once that helper goes away.

I'm only swapping the callee in these five spots. The arguments, the order of appends and the field references stay as they are. I'm not rebuilding the string with templates, because that would change the file's shape for no gain. I still need to check that `combine` takes two byte arrays and returns a `String` as `decode` did, and that no other `StringDecoder` references are left in the project. A test should pin down that `toString` gives exactly the same string as before for a sample `UriParts`.